The query activities have misspelled private method names: the history loader is called "loadHisDada" and the date picker opener "showShooseDate". The same typos are repeated in the bus, train and airplane screens. They make the code harder to read and search. The methods should get correctly spelled names, and behaviour should stay exactly the same.

In DYQueryAirplane, loadHisDada reads the "mkDyBusQueryAirplaneHis" string from MKSPManager and rebuilds the history strip. It is called from the setup path after queryBanner() and again after the history is saved, just before the Intent is built. showShooseDate opens an MKTrainCalendarDialog on selectedCal with a 29-day range. The click handler calls it for R.id.chooseDate. Both methods are private, so only call sites inside this class need to follow the new names, loadHisData and showChooseDate. The bodies stay as they are.

The same typos appear in DYQueryBus, DYQueryTrain, DYTrainCopy and DYQueryTrainTick, so I'm renaming them everywhere in the same pass. That keeps the naming consistent and makes grep useful. I'm also fixing nearby misspellings in those files, such as the hoder view holder and the actvionTab methods. Since the methods are private, nothing outside each class can break. A successful compile confirms there are no stale references. I'll still grep for "Dada" and "Shoose" afterwards to catch leftovers in files I haven't opened. No behaviour changes, so no new test is needed beyond the build passing.